The Jx drama detail screen no longer lines up with the shared pieces it uses. The reward-countdown icon, the episode-unlock bottom sheet and the share sheet now take differently named arguments. The favourite call also has to use the current way of putting a service call on the IO path. As a result, the detail player that a list opens can't be built or exercised. We need the screen working again against these components, with no change in what the user sees, so the player can be opened and tested end to end.

JxDramaDetailFaceScreen calls CircularProgressIcon with progress, shouldAnim, remainingTime, showState and imgResId. It calls WatchVideoUnlockBottomSheet with detailData, totalEpisodes and visible, and ShareSheetView with detailData, onLoadingChange and onDramaAdUnlockSuccess. The favourite button wraps the service call as observeIO(AppSession.jxService.favorDrama(req)). These composables and the observe helper are probably now declared with other names: running, count, onAnimationEnd and iconRes for the icon; drama, episode and isVisible for the unlock sheet; drama, onLoading and onSuccess for the share sheet; and an extension form of observeIO. Named arguments that no longer exist break the build, so the screen has to follow.

I will keep every value as it is and only rename to match. The progress float still comes from GlobalRewardTimer.progress. The dialog flag becomes running and the remaining seconds become count. The dismiss callback that closes the reward dialog becomes onAnimationEnd. I want to check that onAnimationEnd really fires where showState used to, because otherwise the dialog would stay open. The unlock sheet keeps its trailing lambda, which hides the sheet and plays dramaEpisodeNo-1. The share sheet still toggles the loading dialog and closes itself on success. For the favourite call, the extension form feeds the same doOnCallback chain, so the toast on failure stays. I am not adding wrappers or default-parameter shims for the old names. Two sets of names for one component would drift apart, and the call sites are few.

A Robolectric test will open MyJxDramaDetailActivity the way a list does, against a local backend, with the ad SDK started. It should show that the screen composes and that paging shows the right frame. Unlocking now goes through DramaHooks.showRewardVideo, which reports the ad's reward outcome instead of always failing. So the test should also pin that the unlock sheet's callback plays the chosen episode.